Calling the enter-fullscreen method twice without exiting in between overwrites the saved desktop display mode with the already-changed fullscreen mode. Exiting then "restores" the wrong resolution. Also, if restoring the display mode fails during exit, the window stays stuck in full-screen exclusive mode. Exiting fullscreen should always bring back the original desktop mode and always leave full screen, even on error.

Right now the enter path assigns `previousDisplayMode` from `device.getDisplayMode()` on every call. The comment even admits that a second call saves the mode that is already changed. I want the first saved mode to win, so I guard the assignment with a null check. Since `exitFullscreen` already nulls the field, a later enter after a proper exit saves a fresh mode again. The method is static synchronized, so the check-then-set doesn't race with the other synchronized static method here.

In `exitFullscreen`, `setDisplayMode` can throw, and that skips both the clearing of the field and `setFullScreenWindow(null)`. I copy the saved mode to a local and clear the field before calling `setDisplayMode`, so a failed restore isn't retried forever on repeat calls. I also move `setFullScreenWindow(null)` into a finally block so we always leave full screen. The outer catch still logs any exception.

A test should check these things:
- Entering twice, then exiting, restores the original mode.
- Exiting twice only calls `setDisplayMode` once.
- A throwing `setDisplayMode` still results in `setFullScreenWindow(null)` being called and leaves the field null.